ShowRepliesClickListener, which expands a comment's replies into layoutReplies, calls its null checks through an unclear helper class `nd.Intrinsics`. The methods are single letters (`e`, `c`, `d`), so nobody can tell from reading the code which check each call makes. Other listeners, tasks, fragments and Glide targets in the project have the same problem. This class should use the standard Kotlin runtime null-check helpers under their full names, so the code reads clearly and matches the rest of the codebase. The reply-expansion behaviour must not change.

Right now the click handler copies its captured values into locals. It then checks the item, activity, layoutReplies, the outer holder and layoutSeeReplies through `nd.Intrinsics.e`, asserts the reply list with `c`, and checks each reply object and each inflated row with `d` plus a message string. Going by the argument shapes, `e` is a parameter non-null check, `c` is a bare non-null assertion and `d` is an expression-value check. Those are the three Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. The sibling classes are moving to the same helpers: ShopBannerClickListener, VideoCompressTask, CompetitionBracketFragment and ImageFileTarget.

I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I keep every message string as it is ("$item", "item.replies[i]", "cv" and the rest), so any failure text stays the same. I could drop the checks entirely, since the values come from captured fields. I won't: the null-reply assertion guards `getReplies().size()`, and the other checks document the assumptions.

Edge cases stay as they are. A null reply list still fails at the assertion before the loop. An empty list adds no rows, and the code after the loop presumably still hides the see-replies link. I need to confirm the Kotlin stdlib is on the compile classpath, and that nothing else still imports `nd.Intrinsics` before it can go. A test should expand a comment with several replies and assert that the child count of layoutReplies equals the reply count. A second test should check that a null reply list still throws.